The stunned-player pose mixin on HumanoidModel no longer works on the current Minecraft version. Vanilla humanoid models now animate from a render state rather than from the living entity plus limb-swing, age and head-angle floats. The old setupAnim target no longer exists, so the injection fails and stunned players lose their pose. The mixin should hook the current setupAnim and read stunned status and age from the render state. The visible result should stay the same: a players-only shaking head with both arms raised and swaying.

Right now the mixin is generic over a LivingEntity and injects at TAIL of setupAnim with the descriptor that takes a LivingEntity and five floats. It checks that the entity is a Player with Firebringer.STUNNED active. It then computes a sine shake from ageInTicks and overwrites the head and arm rotations. Right after setting the head rotation, before the arms, it copies the head rotation onto the hat part. The game now calls setupAnim with a single HumanoidRenderState argument, so that descriptor matches nothing. The model also no longer receives the entity, so hasEffect cannot be asked from here.

I'll retarget the injection to setupAnim taking HumanoidRenderState and make the type parameter bound to HumanoidRenderState. Stunned status has to reach the state during extraction. I'll read it with getDataOrDefault using a key held on FirebringerClient, defaulting to false so any state that never had the key set just skips the pose. This is probably where the players-only rule now lives: the key should only be set for players. That means the client-side extraction hook that populates FirebringerClient.STUNNED needs a look, to confirm it exists and filters to players. ageInTicks comes from the state field. I'll drop the hat.copyFrom call. In this version the hat is probably a child of the head, so it follows the head on its own, but I should check how hat is declared and confirm the overlay renders correctly. I'll also check whether the hat shadow is still used anywhere.

A test should cover three cases. A stunned player should show the raised head and arms with a shake. An unstunned player or a mob should keep the vanilla pose. The hat overlay should track the head while stunned.